The selector component in the positions transfer wizard is called AccountSelector. It actually picks transfer groups, not accounts, so the name misleads anyone reading the wizard code. Rename it to match its role everywhere it is referenced, with no change in behaviour.

ItemChangeListener keeps a reference to the selector as its owner. When an item's state changes, it calls the selector's static getTableModel accessor and fires fireTableDataChanged. Several other classes lean on the same selector type in the same way. AddTableListenerTask, TableChangeListener, CheckBoxPredicate and InvestmentGroup all do, and PositionsTransferWizard holds the instance and returns it from getAccountSelector and getSelector. The class name AccountSelector does not describe what it selects, so I'm renaming the type to TransferGroupSelector. This is a pure rename. Every field type, constructor parameter and static accessor call such as getTableModel, getTableListener, getModeCheckBox, getOptionCheckBox and allCheckBox has to switch over together, or the package won't compile.

I'm leaving the field name accountSelector and the getAccountSelector and getSelector methods alone. That keeps the change narrow, though those names are probably worth revisiting later. The selector class file itself also needs renaming, and any other references still need a look. No behaviour should change, so the existing wizard tests should pass unchanged. A compile of the whole package is the main check.